PassengerTitle should come from the shared user domain package instead of the passenger SDK's definitions package, so there is one title type everywhere. Booking-side code that maps bookings to people must build against the shared type again and keep working with the SDK request and response models.

Person currently imports PassengerTitle from the SDK's definitions package. The booking request bodies and the user request and response models now use com.rensavel.user.domain.PassengerTitle, so Person has to import from there too. In fromBookingResponse, the title keeps its fallback to PassengerTitle.UNKNOWN when passengerTitle() is null. The new type probably needs a look to confirm it still has UNKNOWN. The firstName and lastName arguments fail to compile because the response accessors are nullable and Person's fields are not.

I could default the names to empty strings the way email already does. A booking without a passenger name is malformed, though, and a blank name would spread quietly into the UI. So I assert non-null with !! and accept a crash on bad data. A test should map a BookingResponse with a null title to UNKNOWN, keep names and email as given, and strip the mobile. A missing first or last name should throw.